The C2DM registration receiver, like several other classes in the app, carries dead code that makes it hard to follow and triggers IDE warnings. It has a duplicate read of the registration id, an HTTP client and a form entity that are built and never used, and a repeated lookup of the error extra. The wanted outcome is the same runtime behaviour with none of these unused or duplicated pieces.

In onReceive the receiver reads the "registration_id" extra twice. It stores it once in a local called registration and again in the final registrationId, and it also stores "error" in a local but then calls getStringExtra("error") again for the condition. The branch checks registration while the send call passes registrationId. Both hold the same extra, so this is only confusing. I'll drop registration, test error directly, and test registrationId in the last branch. The order of the checks (error, then unregistered, then a new id) and the do-nothing case stay as they are.

In sendRegistrationIdToServer, a DefaultHttpClient is created at the top and never used, so it can go. The same is true of the UrlEncodedFormEntity built from nameValuePairs, which has setContentEncoding called on it and is never attached to the HttpPost. I need to check the rest of that method to confirm nothing else picks up myClient or that entity before deleting them. The matching cleanup in the other classes is the same kind of thing: unused locals, redundant casts and an unused import. No behaviour changes, so the main check is that it compiles without those warnings. A simple test is to send intents with error, unregistered, or only a registration_id and confirm each still reaches its branch.